The common utility class holding the distance and travel-time helpers is called MathUtils2. That name says nothing about what the class does, and it is easy to confuse with libGDX's own MathUtils. Callers in the match-3 board, the animated elements, the add-time magic and the parabolic action all have to know that "MathUtils2" is where point-to-point distance and flight duration live. The class should get a name that describes its purpose, and every caller should be updated to use it. Behaviour stays exactly the same.

MathUtils2 is a small final class in com.lorrolix.common.utils. Its doc comment describes it as "Distance and travel time between two points." It exposes distance and getDuration. In Match3Board, getDuration computes flight times in three places. The goal-flying path passes 600, and its result is then clamped between 0.7 and 1.2 seconds. The flying-actor loop passes 1500 and uses the result only as a greater-than-zero check. The magic element flight passes 2000. Other callers use the helpers too: AnimatedElement (25 * 24), AddTimeMagic (400) and ParabolicAction, which calls distance.

The problem is only the name. "MathUtils2" reads like an overflow of libGDX MathUtils and hides the class's narrow purpose. I am renaming it to DistanceUtils, which matches its doc comment. The package and method names stay as they are. Moving the methods into an existing helper such as SceneUtils is tempting, but it would mix geometry into scene code. Keeping a deprecated MathUtils2 alias would mean two names for the same thing, and the callers I know of are all in the project, so I can update them together.

In this file the work is one import swap and three call-site edits. The arguments and the surrounding clamping and comparison logic stay untouched. The other callers need the same treatment. I should still search the whole project, including any reflection or string references, for leftover uses of MathUtils2. A clean compile is the main check. A simple unit test on DistanceUtils would also help. It should pin down that distance gives the Euclidean length and that getDuration gives zero for identical points, so the zero-duration handling in ParabolicAction and the > 0 check in Match3Board keep working.